The Netease lyrics repository keeps its own private helper for computing page offsets, and other repositories appear to carry their own copies of the same arithmetic, called with differing argument orders. That invites silent paging mistakes when one copy drifts from the others. The repository also builds a fresh LRC or YRC parser on every lyrics fetch and every translation or romanisation line set. I want the page-range arithmetic defined once and shared by all sources, and the Netease parsers created once per repository. Search results and lyrics output should stay exactly as they are today.

In NeteaseRepository, the song search and the playlist/album search both finish by calling a private pageInfo(page, pageSize, count, total). It builds APIResultList.PageInfo with offset (page - 1) * pageSize, maxResults offset + count - 1, and the given total. The song search passes totalCount, then total, then the list size as the total. The list search passes the list size for both count and total. Lyrics parsing constructs LrcParsingStrategy() in getLyrics and again inside lrcLines for each translation block. When the YRC text is not blank it also constructs YrcParsingStrategy(). Each call allocates throwaway objects.

The paging concern is the bigger one. KugouRepository has a pageInfo too, but it is called as pageInfo(page, pageSize, total, count) for searches and with three arguments elsewhere. So it has a different signature from Netease's, even though the concept is the same. Any shared source of truth has to live with the model. I'll add a companion factory on APIResultList.PageInfo taking (page, pageSize, count, total), using the formula Netease already has, and document it so the argument order is unambiguous. I considered keeping a per-repository helper that delegates to the shared one. That keeps the duplication of names without any gain, so each call site should call the factory directly. Kugou's search calls need their count and total swapped into the new order. Its single-page results only need a direct PageInfo(0, size - 1, size). Any other repository with its own helper probably needs the same treatment, and I still need to check which ones do.

For the parsers, I'll hold one lrcParser and one yrcParser as fields next to eapi and gson. This relies on LrcParsingStrategy and YrcParsingStrategy keeping no per-call mutable state. The repository is probably a singleton used from concurrent coroutines, so overlapping fetches would share these instances. I need to read both classes before relying on that. If either one buffers state, reuse would corrupt output and construction per call would have to stay.

Behaviour has to stay the same. Blank YRC still falls back to the LRC lines, a YRC that parses to nothing also falls back, and blank translation text still gives an empty list. An empty page yields maxResults equal to offset minus one, exactly as before. I'm only moving that arithmetic, not changing it.

A test should pin the factory down. Page 1 of 20 with 20 items and total 100 gives offset 0, maxResults 19, total 100. Page 2 of 20 with 5 items gives 20 and 24. An empty page gives offset and offset - 1. A Kugou search test should confirm the reported total comes from the response rather than the item count. A Netease lyrics test should parse two different payloads in sequence through the same repository and check that the second result is unaffected by the first.